The account list fragments no longer line up with the shared asset view model's accessors. They read `refreshTrigger` and `assets` as properties and call `loadAssets(forceRefresh = true)`, but the view model now exposes getters and a plain query call. The list pages need to observe, show and reload assets again, with no change in behaviour.

Today `AccountListFragment` observes `viewModel.refreshTrigger` with `viewLifecycleOwner` and re-renders from `viewModel.assets.value` only while `isShowing`. `onVisibleChange` schedules a delayed reload only once assets are non-null. The refresh helper calls `queryCryptoAssets(true)` when the parent is `CryptoAssetFragment`, and otherwise `loadAssets(forceRefresh = true)`. The view model probably now offers `getRefreshTrigger()`, `getAssets()` and `queryAssets()`. That matches how the sibling list fragments and `MultiAssetFragment` are being moved to `getAssets()` and `queryAssets(...)`. I am switching to these accessors rather than adding compatibility properties back on the view model, so every caller goes through one API.

The non-crypto branch loses its explicit force-refresh flag. I still need to check that `queryAssets()` with no argument really refetches and does not return cached data, because this path is the forced reload. The crypto branch stays as it is. A test should check three things: hidden fragments skip `updateAssets`, no delayed reload is posted before the first assets arrive, and the reload sends a fresh asset query.